The parameter names in the WTW feed views and adapters are unclear or inconsistent. One is "sitemIndex" for what is really a strip position, and others use "indx" or underscore-prefixed "_item". I want them renamed to say plainly what they hold, so the code reads clearly. Behaviour must not change.

In the feed list fragment, onOffsetChanged takes a first argument named sitemIndex. It is only used to call stripsList.smoothScrollToPositionFromTop when the strips container is the displayed child and the value is above -1. So it is a position in the strips list, and stripIndex describes it better. The name sitemIndex is unclear, and since it sits next to gridItemIndex, readers could mistake what it indexes. I rename it in the signature and at both uses.

The same cleanup goes into the sibling classes. In the settings list adapter, indx becomes index in getSettingItem and getItem. In both item views, the setItem parameter _item becomes newItem, and the @param javadoc changes to match. In the grid item view this also makes the item != newItem identity check read more clearly. These are parameter renames only, so callers are unaffected. The override of onOffsetChanged still matches by type, not by name. No new test is needed beyond the existing build and behaviour staying the same.